In the delete-data list adapter, the code that builds each exam set's display label stores the set number from the file name in a variable called `gg`. The name says nothing about what it holds. Rename it to something readable so the label logic is easier to follow, and leave the labels shown to users unchanged.

For file names without "2016", the adapter takes the character at `substring(6, 7)` and appends "第" + it + "套" to `sS`. For "2016" names, "2016060" becomes "官方新题型样卷". Any other "2016" name takes the same character and builds "新题型模拟题第…套". Both branches put that character into a local named `gg`, which is opaque. It is the set number, so I'll call it `setNumber` in both places. Each is a block-local declaration, so nothing outside these branches refers to it and nothing else needs to change.

I'm deliberately not touching behaviour. The single-character substring would truncate two-digit set numbers, and the repeated extraction could be pulled out into one helper. Both are worth a look, but they belong in a separate change. A test, if any, should only confirm that the labels for a non-2016 name, for "2016060", and for another 2016 name are the same as before.